Answers from the UI can wake the operation's wait at the wrong moment. The screens replay the current state on both onCreate and onPostResume, so an answer like "hardware turned on", "device selected" or "ignition cycled" may arrive twice. The second copy then wakes a later, unrelated wait and skips a question. Each answer should count only while the operation is actually asking the matching question.

Right now onConnectionHardwareTurnedOn, onDeviceSelected and onIgnitionCycled call signal() with no conditions. Only onDeviceTypeSelected checks, under lock, that state is SELECT_DEVICE_TYPE before it signals. Because the screens deliver each state update more than once, a duplicate answer can arrive after the operation has moved on and release the next wait early. onDeviceSelected still sets selectedDevice before its check, so a late duplicate can overwrite the chosen device without waking anything. I'm not changing that here, but it probably needs a look. I'll generalise the guard that onDeviceTypeSelected already has into one private helper that takes the state or states an answer is valid for. Turning the hardware on has to answer both CONNECTION_HARDWARE_OFF and CONNECTION_PERMISSIONS_MISSING, so the helper accepts two states. The other callers pass the same state twice.

The check and the signal must happen together under lock, so a state change can't slip in between them. A test should deliver each answer twice. The second delivery, arriving while the operation waits on a different question, must leave that wait blocked. An answer given while the matching question is pending must still wake it.